The garbage collector task can crash or hang during its periodic cleanup. If the overlook directory or a user subdirectory cannot be listed, for example because it vanished or is unreadable, the task fails with a null pointer error. If a database status update or a delete fails, the cleanup loops can keep retrying the same record indefinitely and repeat the error message. Records whose id contains an apostrophe produce broken delete statements. The cleanup should skip what it cannot read, stop a pass when the database refuses an operation, and handle such ids correctly.

Right now the task calls `listFiles()` on `mOverlookDir`, on each user directory, and inside `IsDirShouldBeDeleted`, and uses `.length` on the result straight away. `listFiles()` returns null when the path is not a directory or an I/O error occurs, and a directory can disappear between checks, so every one of these calls can throw. `ProcessStandardDirectoryContents` also takes an array that can be null. I guard each use instead of wrapping the whole run in a try/catch. That way one unreadable directory only skips its own part. At the top level I return early when there is nothing to list. In the nested loops I fold the null test into the loop condition. In `IsDirShouldBeDeleted` a null listing counts as "not deletable", which keeps the conservative behaviour of the existing "not empty" branch.

The database loops are driven by re-running a select for records that still match the criteria. When the status update or the `dmt` delete fails, the record probably still matches, so the next select returns it again and the loop spins while printing the same error. I add a `break` after each error message, so a failing database ends the pass and the next timer run tries again.

The delete statements build `id='...'` by string concatenation from `dmrec.m_id`. An id containing an apostrophe ends the literal early and breaks both the `vfiles` and `dmt` deletes. I double the single quotes once into a local `id` and use it in both statements. A parameterized query would be cleaner, but the `dbQuery` helpers take plain SQL strings, so that would need changes elsewhere. The status update concatenates a numeric `m_dn_index`, which probably needs no escaping.

Tests should cover four cases: a null listing at each level does not throw, an empty directory whose listing fails is kept, a failing update or delete ends the loop after one message, and an id with an apostrophe deletes the matching record.